Several list adapters and callbacks carry names left over from a student-roster example. Examples are `stuList`, `stu`, `tvSex` and `viewSex`, and `ztData` is used for monitoring readings. This misleads readers. Rename them to say what they actually hold, with no change in behaviour.

In this fragment, CompanyAdapter stores its rows in a field called `stuList`. The constructor parameter, `getCount` and `getItem` use the same name. The list holds `Pollution` entries, so the name suggests students where there are none. The same pattern recurs in the SaturationAdapter and StainAdapter classes and in a few callbacks elsewhere. Those places also have `stu`, `tvSex`, `ztData`, `viewSex` and a lone `l`. The probable cause is adapters copied from a template and never tidied.

I am renaming `stuList` to `dataList` in this adapter. The name is generic but accurate, and the other adapters can share it, so they read alike. A name per type, such as `pollutions`, would be more precise. It would also make the otherwise identical adapters diverge for little gain. The rename is purely local, covering the private field, the constructor parameter and their uses. The null check in `getCount` must keep the same form. Nothing outside the class refers to the field. No test should need to change, since behaviour is identical and the code only has to compile.